The barcode detection-result encoder and its sibling encoders (model download, detector options, capture request, object detection and others) build their field descriptors through a numbered-property class, and two method names, that are probably wrong for the mlkit_common library these encoders sit on. As a result, the field number tags are probably not built the way that library expects. Each descriptor should carry the same number as today: errorCode 1 through detectedBarcodeValueTypes 7 in the detection-result encoder. Encoded telemetry depends on these numbers staying stable, so nothing else should change.

In DetectionResultEncoder, a static block builds seven FieldDescriptors: errorCode, hasResult, isColdCall, imageInfo, options, detectedBarcodeFormats and detectedBarcodeValueTypes. Each one follows the same steps. It creates a FieldDescriptor.Builder with the field name and makes a new zzbe. It calls CustomTabsService with a number from 1 to 7 in declaration order. It then passes the result of setClipChildrengetInstance to withProperty before build. The comment above the block says the numbers follow declaration order and are each used once.

The trouble is the property class and its method names. The names zzbe, CustomTabsService and setClipChildrengetInstance do not look like the numbered-property builder I expect in com.google.android.gms.internal.mlkit_common. That builder should be zzbh, with zza taking the field number and zzb producing the property that withProperty accepts. I still need to confirm this against the mlkit_common version the project resolves before editing. The same three-step pattern, with the same wrong names, is repeated in ModelDownloadEncoder, DetectorOptionsEncoder, CaptureRequestEncoder, ObjectDetectionEncoder and probably more encoders. The fix has to cover all of them, not only this file.

I am keeping the structure exactly as it is and only swapping the import, the local type, the number setter and the property getter. One option is a small helper that takes a name and a number and returns a descriptor, which would shrink each block to one line per field. I am not doing that here. This change should be easy to check line by line against the old numbering, and a refactor in the same step would make a misnumbered field harder to spot. Each field also keeps its own fresh instance rather than sharing one builder. Reusing one instance after zzb could attach the wrong number if the produced property still refers back to the builder, and I do not want to depend on that.

The numbers themselves must not move. Here errorCode stays 1 and detectedBarcodeValueTypes stays 7. In ModelDownloadEncoder and DetectorOptionsEncoder, the four fields keep 1 through 4 and stay matched with each other, as their comments ask. In CaptureRequestEncoder, the numbers follow the order the descriptors are built, not the order the fields are declared, so I must not "fix" that order while editing. ObjectDetectionEncoder numbers isColdCall as 2, against 3 here, and that difference stays too. The comments that name the old class or the old number setter get updated to name zzbh and zza, so they keep describing the code.

After this file, every other encoder that imports zzbe for this purpose needs the same edit. A search for the old import and for CustomTabsService in the o package should find the rest. Anything still pointing at zzbe afterwards would either break the build or keep using the old names. The zzbu import in this file is unrelated and stays as it is.

A test should build each encoder's descriptors and read back the numbered property on each one. It should check that DetectionResultEncoder yields exactly 1 through 7 on the seven names above, each number used once. It should check that ModelDownloadEncoder and DetectorOptionsEncoder agree name for name. It should also confirm that the CaptureRequestEncoder numbers match its build order. Encoding a sample value through the real encoder and checking the field tags would catch any place where the property is not attached at all.